The refund reply handler in the RBL history adapter still uses its own callback name, while the other RBL screens handle replies through a common one. After a confirmed refund it also notifies a listener that the tab screens do not use. It should share the common callback and tell the tab host to reload, so history reflects the refund.

Right now the adapter overrides onTransactionResponse. That handler hides the progress dialog and, on "VRTAV0", shows a success MessageDialog. It then reads AppConstants.RESPONSE_LISTENER, typed as ResultListener, and calls onResult(1, "", "") if that listener is non-null. The refund activity and the new transactions fragment both handle replies in onResponse(String, String), so the adapter is the odd one out. The request layer probably never reaches the adapter's handler under its old name. The refresh after success also goes to a listener the tab screens probably do not register.

I'm renaming the override to onResponse and pointing the success path at AppConstants.RESULT_LISTENER, typed as TabChangeListener. The import swaps to match. I'm keeping the null check, because no tab host may be registered. The submitRefund Javadoc names the handler, so it needs the new name too. Its point still holds: the progress dialog is not cancelable and is only dismissed in onResponse, so the request layer must always call back, even on error. A test should check that a "VRTAV0" reply dismisses the dialog and calls onResult(1, "", "") exactly once on the registered listener. It should also check that a null listener causes no crash.